Several "clear" and layout paths misbehave. A field set that has been cleared cannot really be refilled, so its conflicts cannot be cleared afterwards. A cleared tupel list may leave its tupels holding old values. In portrait, a button whose area is only moderately tall gets drawn taller than that area. Clearing should truly reset state, and buttons should stay inside their areas.

In FieldSet, clearSet nulls every slot up to fieldsPerSet but leaves numberOfFieldsContained alone. A later addField therefore does not start from slot zero, and clearConflict never reaches the field that was just added. The fix is to reset the counter inside clearSet, not to make callers rebuild the set. TupelList.clearList still needs a look. After clearing, the list should report zero elements, and each tupel it held should report cardinality zero with elements[0] back at -1.

In NumberButton's portrait branch, the check is height > width * 1.2, but the cap it applies is width * 1.5. For a 100×130 area that raises the height to 150 and makes displayVOffset negative. Using 1.5 in the check, to match the cap, means the branch only ever shrinks the height. While I am there I am moving the outline's setAlpha(120) after setColor(BLACK), since setting the colour probably overrides the alpha. My tests refill and clear a set, clear a list, and sweep wasHit down a 100×130 button. Hits should land only between small_padding and 130 minus small_padding.